The observer that relays LiveData into PlayItemFragment still calls the adapter and shared view model through opaque members like `i(...)`, `text.l(...)` and `sharedViewModelDelegate`. It also does unused static reads of `PlayItemFragment.classInitField`. It should go through the readable, intended API so the playlist-item screen stays maintainable alongside its adapter and fragment.

FragmentObserver switches on a kind. For kind 0 it casts the userdata to a List and hands it to the fragment's adapter via `i(it)`. For every other kind it casts to String, null-checks it, and pushes it into `sharedViewModel.text` via `l(it)`, fetching the view model through `sharedViewModelDelegate`. Both branches also read `PlayItemFragment.classInitField` into an unused local, which does nothing useful here. PlayItemAdapter is a ListAdapter and is moving to named members like `getItem` and `executePendingBindings`. So the list branch should call `submitList(it)`. The string branch should get the view model from the fragment's `sharedViewModel$delegate` and call `setTitle(it)`. The comment should also say the string becomes the title.

I am keeping the casts, `checkParameterNotNull` and the `"it"` null check as they are. A wrong-typed userdata should still throw ClassCastException. I still need to confirm that SharedViewModel exposes `setTitle` and that the fragment's delegate field is named `sharedViewModel$delegate`. A test should check that a list reaches the adapter's current list and that a string becomes the shared title.